The partner-positivation facade, along with several other classes that use typed repositories, query builders and combo widgets, is full of explicit casts whose result is already declared with that exact type, such as List<ParceiroPositivacaoEntity> or List<ComboTO>. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast is actually needed. I want these redundant casts cleaned up with no change in behaviour, including the existing convention that an empty positivation list is returned as null.

In this facade, the partner-positivation lookup casts the result of ppeRepository.getEntityList(query) to List<ParceiroPositivacaoEntity>, then casts the same variable again on return. The single-record lookup does the same before taking lista.get(0). The filial and segmento combo loaders cast the results of feRepository.getListPorQueryBuilder and seRepository.getComboTOList to List<ComboTO>, and cast again when returning. Because the variables and return types already carry those generic types, the casts are only redundant if the repository methods return that type or a compatible one. The compiler's redundant-cast warnings point that way, and that is what I'm counting on.

I'm not changing any signatures or adding wrappers. I'm only removing casts the compiler already treats as no-ops. This leaves control flow untouched. The empty-to-null conversion stays, guarded by retorno == null || retorno.size() <= 0. The first-row pick stays behind lista != null && lista.size() > 0, and the null checks around the combo queries stay too. Other classes follow the same pattern and get the same treatment: the ppeRepository.get call in the service logic, the consulta.list(true) calls in the BOs, getSelectedItem on typed spinners, slickGrid getItem, and the getLista call in the filial repository. I'll leave alone any cast that still narrows a raw type, such as the (List<Comissao>) loop cast.

The risk is a repository whose declared return type is raw or broader than I think. Dropping the cast there would fail to compile or would produce an unchecked warning. So the check that matters is the build itself, plus confirming each repository's generic signature. A test of the facade should pin down that an empty query result still comes back as null and that a non-empty result comes back unchanged.